The runnable class every media callback posts to the UI thread is named `a_2`, which tells a reader nothing about its role. It should carry a descriptive name that says it runs media-related UI work. That makes the callbacks that use it easier to read and maintain.

Many callbacks hand results to the UI thread through the same runnable, constructed as `a_2(kind, target, payload)`. TakePicCallback's onError posts `new a_2(18, activity, callback)`. Other callers pass different kind numbers with a file, a string, a fragment or an event, and the class doc comment here repeats the opaque name. The name is unclear, so a reader has to open the class to learn what each call does. I am renaming the class to MediaUiTaskRunnable. I keep the package as it is, because moving it would widen the change for no gain.

This is only a rename. Every constructor call keeps its kind number and arguments, so dispatch should not change. I need to update the import and the comment here, plus each fully qualified use in the Kotlin and Java callers, including the postDelayed ones. The class file itself probably needs the rename too. A compile across the whole project is the real test, because any use I miss becomes a build error.